The comment dialog's header reads "N条评论", but N is only the number of comments on the page just loaded, capped at the page size. It should show the work's real comment count, and that count should go up by one after the user posts a comment. When loading a later page fails or times out, the load-more row should show that it failed so the user can tap it to retry, rather than hanging with no feedback.

Right now getCommentList, on a refresh, calls setNewData with the returned page and writes list.size() into mCommentNum. That page holds at most limit items, so the header is wrong for any work with more comments than that. The TikTokBean already carries commentsNum, so the header should read it through getCommentsNum(). After posting, the edit dialog's refresh() sets page to 1 and reloads, but the bean's count is still the old value. I'll add increaseCommentsNum() on TikTokBean and call it in refresh() before the reload, so the header shows one more. I would rather bump the count locally than fetch it again, because the list endpoint returns only comments. Whether the adapter's comment count on the video page picks up the change still needs a look.

The error handler currently swallows everything. For a page after the first, the adapter's load-more row probably stays in its loading state with no way back. Calling commonListAdapter.loadMoreFail() only when !isRefresh lets a tap retry. page is unchanged, because it only advances in operaLoadMore, so the retry asks for the same page. A failed refresh still leaves the list and header as they were. A test should check that the header shows the bean's count and not the page size, that the count goes up by one after a post, and that a failure on a later page puts the row in the failed state while leaving page unchanged.